When a rider sends a comment from the add-comment sheet and the device rotates before the send finishes, the comment should still be saved on the rebuilt feed screen. The sheet should not crash while trying to close itself after its screen is gone.

In AddCommentBottomSheetFragment, the success path of the comment call posts a RefreshFeedEvent(0) and then calls dismiss() unconditionally. If a configuration change recreates FeedsActivity while the request is in flight, the callback arrives on a sheet instance that has already been destroyed. That instance has no fragment manager left to remove it from, so dismiss() fails there. I'll guard the call with isAdded() so a detached sheet simply skips closing itself. The refresh event is still posted, so the feed updates either way. I'm keeping this as a local check rather than cancelling the request when the sheet is destroyed, because the comment should still go through across the rotation.

For the test, I'll build a separate FeedsActivity with a controller. It opens the sheet on "Marina laps", types "Turning back", taps send, and immediately calls recreate(). After settling the pending calls, it asserts that the post's first commented user now has "Turning back", then tears the activity down. That pins down both outcomes: no crash, and the comment saved.